The settings API is being reworked, and the item store still calls an accessor for the "hide archived items" preference that no longer exists under that name. Item lists and item searches need to keep honouring that preference: when archival is on, archived items stay out of every listing and search result. Other stores are being moved to the reworked settings in the same pass.

ItemDbStore checks the archived-items preference in four places. The filtered list builds baseWhere as "archived = 0" before handling excludedUuids. The plain listing calls appendWhere on the query builder. The two search queries append " AND archived = 0" after the search clause. All four read `hideArchivedItems()`, which the reworked settings no longer provide. The archival preference is now exposed as `isItemArchival()`, so I'm pointing each of the four checks at it and leaving the SQL fragments as they are. I could keep a `hideArchivedItems` alias in the settings class, but that leaves two names for one flag. The other stores are already moving to the new names (`getUserUuid`, `getDisplayCompletedJobs`), so a clean rename fits.

The main risk is meaning, not naming. I still need to confirm that `isItemArchival()` returns true in exactly the case where archived rows should be hidden. If it doesn't, every listing flips silently. None of the archived fragments add placeholders, so the selection-argument order in the search and excluded-UUID paths stays the same. A test should toggle the preference and check all four query paths: archived rows are dropped when it is on and returned when it is off. It should also check that search arguments still line up with their placeholders when the filter is appended.